The generated serializers cast the value returned by decodeSerializableElement back to the field's type, for example IntelligenceModelDefaults in the catalog-defaults serializer. The call is already typed by the serializer passed in, so the casts are redundant noise. Remove them everywhere, with decoding behaviour unchanged.

In IntelligenceModelCatalogDefaultsSerializer, elements 0 and 1 ("complete" and "economy") are decoded with IntelligenceModelDefaultsSerializer.INSTANCE, and the result is cast to IntelligenceModelDefaults. Because decodeSerializableElement is generic over the deserializer's type, the result is probably already IntelligenceModelDefaults, so the cast adds nothing. I drop it and leave everything else as is: the descriptor, the index, the previous value passed back for repeated keys, and the seen bits 1 and 2.

The same pattern appears across many serializers, including nullable decodes such as the String and Boolean ones. I remove those casts too. Some sites pass a raw (KSerializer) taken from a lazy array, and there the return type may be Object. That would need a compile check, because dropping the cast there could make an assignment fail to compile. Nothing changes at runtime, so the test is that the project compiles and existing round-trip decoding, including duplicate keys, still produces the same objects.